Several screens need small shared utilities that the helper class does not offer yet. They need to show a byte count as readable text (B, KB, MB). They need to label a locale with its country flag as text. They need to open a feedback e-mail to the developer, and if no mail app is installed, the contact address should still be shown rather than the app failing. They also need to check whether another package is installed. Without these in one place, each caller has to re-implement them or cannot offer the feature.

Right now the helper class ends with a snackbar utility. It has nothing for sizes, flags, feedback or package checks. The screens that are being wired up call these as static helpers, so I am adding four static methods rather than scattering the logic.

For formatSize I keep it simple. Below 1024 the result is the raw count with " B". Below 1024*1024 it is one decimal in KB, and above that one decimal in MB. I format with Locale.US so the decimal separator does not change with the device locale. getLocaleLabel builds the flag emoji from regional indicator code points. It takes the country upper-cased with Locale.ENGLISH and offsets each letter from 0x1F1E6. It guards against countries that are not exactly two letters, such as empty or numeric region codes, and returns an empty string in that case. This is text, not a drawable, so it sits next to the drawable-based flag provider rather than replacing it.

sendFeedback uses ACTION_SENDTO with a mailto URI built from Settings.getContactEmail. It sets the app name as the subject through app.res.StringIds.appName, which I should confirm exists. If there is no mail app it catches ActivityNotFoundException and toasts the address. Toast, Locale and Settings need to resolve in this file, and I still need to check the existing imports for them. isPackageInstalled maps NameNotFoundException to false. Tests should pin down the size boundaries at 1023, 1024 and 1024*1024, the flag output for a locale such as "US", and an empty string for a missing or numeric country.